The view-binding classes look up their child views through a helper, `a_2.i`, imported from an unclear `androidx.appcompat.app` location. It has an unreadable name and argument order. The bindings should use the standard view-binding child lookup so they stay readable, consistent and maintainable across the project.

Today, `RawPremiumFeturesBinding` resolves `img_premium_feature` and then `tv_premium_feature` with `a_2.i(id, rootView)`, casts each result, and continues only when it is non-null. The sibling bindings I am touching follow the same pattern. These include `RawPremiumFeturesDiscBinding`, `DialogOptionItemBinding` and `ActivityFaqsBinding`, with their `missingId` blocks. `a_2` is an odd dependency for generated-style binding code. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding is meant to call. Note that the argument order flips, with the root first and the id second.

Renaming `a_2` in place would leave a private helper where the library already has one, so I am replacing it rather than wrapping it. The null checks, the lookup order and the `LinearLayout` root cast stay exactly as they are. Every binding that imports `a_2` needs the same swap. Tests should show that `bind` still returns populated fields for a valid layout and still fails on the first missing id.